Several views and fragments, including StoreSummaryViewHolder, register on one of several different event buses: EventBus2, EventBus or RxEventBus. Events sent on one bus never reach listeners on another, so like, cart and video events get lost. Every component should use the single RxEventBus. The holder's BaseControllerListener import should also point at the Fresco package.

StoreSummaryViewHolder registers itself with EventBus2 when its itemView attaches to the window and unregisters when it detaches. LikeButton, CartButton, AutoVideoView, MediaPlaybackManager and WebMessageBridge also use EventBus2. Some fragments use EventBus instead, and WebViewBaseFragment registers on both RxEventBus and EventBus2. With several buses, a sender only reaches the listeners on its own bus. I am moving everything to RxEventBus.get(), keeping the same register and unRegister calls. I keep the attach/detach pairing as it is, because it stops a recycled holder from receiving events and stops a reattached holder from being registered twice. The BaseControllerListener import in this file currently points at unnamed; it should point at com.facebook.drawee.controller, the Fresco package, which fits the com.facebook.imagepipeline.image.ImageInfo import next to it.

One edge case: after the switch, WebViewBaseFragment calls RxEventBus.get().register(this) twice in a row. I still need to check whether registering twice is idempotent or whether it double-delivers events. A test should attach and detach the holder and check that it gets exactly one delivery from RxEventBus while attached and none after it detaches.